Several screens in the driver and rider apps build navigation intents with raw integer flag values, 67108864 and 32768, instead of the named Android intent flags. Readers have to rely on nearby comments to learn that these mean clear-top and clear-task. The comments can drift from the code, and the numbers are easy to mistype. The magic numbers should be replaced with the platform's named constants everywhere they appear, so that navigation behaves exactly as it does today but reads clearly. The comments that exist only to decode the numbers should be trimmed.

In RideActivity there are two navigation paths. The first returns to DriverLoggedin in order-detail mode by calling setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. The second is the nav_settings branch, which opens Driver_Setting_Activity. It calls setFlags(67108864), then addFlags(32768), which is FLAG_ACTIVITY_CLEAR_TASK, then adds FLAG_ACTIVITY_NEW_TASK by name. So one intent already mixes a named constant with bare literals. The Javadoc and inline comments spend most of their words explaining what the numbers mean. The same literal also appears in the two Volley error listeners that restart SplashScreenActivity, in BookingScreen, and in PreBookingListActivity, so I'm changing all of those together.

The fix is a straight substitution with android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The values are identical, so behaviour cannot change. I'm keeping every call exactly as it is: setFlags stays setFlags, addFlags stays addFlags. For example, setFlags on the settings intent is the first flag call on a fresh intent, before the two addFlags calls, and turning either addFlags into setFlags would change the final flag set. I considered adding a shared helper or local constant, but the framework names already say everything, so extra indirection would only hide them. RideActivity uses fully qualified android.content.Intent throughout, so I match that style rather than adding an import. The other files already refer to Intent by its short name.

Then I edit the comments so they describe what happens, not what the numbers are. The settings comment still explains that CLEAR_TOP and CLEAR_TASK together with NEW_TASK clear this task and that finish() closes this screen. The check I'd want is a simple one: for each site, the resulting intent's getFlags() matches the previous integer value. I should also search the project for any remaining 67108864 or 32768 literals.